Across the app, intents are built with raw framework strings such as "android.intent.extra.STREAM" and "android.intent.action.SEND" instead of the platform's named constants. They should use the framework's named constants instead, so typos can't slip in and the code is easier to read and search. Behaviour must stay exactly the same.

In this file, the share helper sets the chooser intent's type, then puts the FileProvider URI under the literal key "android.intent.extra.STREAM" and the file name under "android.intent.extra.SUBJECT". It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The literals work, but a typo would compile silently and the extra would simply be ignored by the receiver. Meanwhile the same method already uses Intent.FLAG_ACTIVITY_CLEAR_TOP, so the style is mixed. I switch to Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, which hold exactly those strings, so nothing changes at runtime.

Intent is clearly already imported here, since FLAG_ACTIVITY_CLEAR_TOP comes from it. I leave the getString(2131887234) authority lookup alone, because it is unrelated to this cleanup. The same replacement belongs in the other intent builders. ACTION_SEND, CATEGORY_DEFAULT, ACTION_SENDTO, EXTRA_EMAIL, ACTION_OPEN_DOCUMENT_TREE, ACTION_HEADSET_PLUG and DocumentsContract.EXTRA_EXCLUDE_SELF all replace literals there, and the Kotlin file needs a DocumentsContract import. I should probably still search the whole project for any leftover "android.intent." literals. A test only needs to check that the shared intent still carries the URI under EXTRA_STREAM and the file name under EXTRA_SUBJECT.